The annotation-state lookup in AnnotationStateMap is hard to follow and maintain: it depends on types and one-letter methods (d_2, c_2, e_2, e(), d(), a(), b()) whose meaning is unclear. The code should use the named Kotlin reflection library APIs for fully qualified names and memoized storage. Behaviour must not change, and the neighbouring annotation classes should get the same treatment.

The map memoizes a function from a requested name to a state. For each entry it keeps the key if it equals the requested name, or if the requested name is not the root (the `!fqName.d()` check) and the key equals its parent (`fqName.e()`). Among the kept entries it takes the one with the shortest string from `e_2.a(key, fqName).b()`. An empty set becomes null, and on a tie the first entry in map iteration order wins. From their use, c_2 is the qualified-name type, d_2 a storage manager whose `e` builds a memoized function with nullable values, and e_2 a helper giving the tail between two names. I'll bind them to LockBasedStorageManager, FqName and FqNamesUtilKt.tail, and spell out isRoot, parent(), asString() and createMemoizedFunctionWithNullableValues.

I keep the short aliases c_2 and d_2 in the imports so the constructor signature and the body of this file compile unchanged; Jsr305Settings, Annotations and the others import FqName under the same alias in their own files. I rewrite the comment to say "not the root" and "parent" in plain words. A test should pin down four things: an exact match, a parent-only match, a root name that never checks a parent, and no match giving null. It should also show which key wins when both the name and its parent are keys.